The change-password screen is out of step with the rest of the account screens. Whether it shows the white tile background depends on a flag of its own, not on the same NCA flavour check that decides it elsewhere. It also submits the password through a presenter method whose name no longer matches the presenter contract. The screen should get the white tile under exactly the same condition as its sibling screens. The keyboard Done action and the submit button should both verify the entered password and confirmation through the presenter's current entry point.

Right now ChangePasswordFragment decides on the white tile by asking AppConfig.Companion.getInstance().isWhiteTileEnabled(). If that is true, it sets ic_white_tile on the changePasswordBg layout. The other account screens are moving to a single NCA flavour check, isNCA(), to decide the same tiled styling: ChangeEmailFragment, SetPassCodeActivity and PasswordActivity. If this fragment keeps its own flag, it can drift from the rest whenever the two disagree. So I switch it to isNCA() through the same getInstance() accessor it already uses. The block body stays the same.

The second problem is the submission. Both the editor action listener and the click handler call passwordPresenter.submit(password, confirm). They read the password and confirm fields, and the click handler's comment says they must stay in step. I am renaming the call to verifyPassword on PasswordContract.Presenter, with the same two string arguments. The behaviour around it stays as it is. The confirm text is still sent before onVerified while that field is hidden, and the editor listener still returns false so the default Done handling runs afterwards. I am not merging the two paths into a helper. That would be tidier, but it is outside this alignment.

Other changes are needed alongside. PasswordContract.Presenter has to declare verifyPassword, and its implementation needs the matching name. Any other callers of submit probably need a look too. A test should pin down three things. First, that both the Done action and the button call verifyPassword with the current field contents. Second, that the Done handler still reports the action as unconsumed. Third, that the white tile is applied when isNCA() is true and left alone when it is false.